Parameter null checks in this content class, and in many files like it, go through an opaque helper, e.f_2.l. The name tells a reader nothing. These checks should use the standard Kotlin null-check intrinsic instead, so the intent is obvious and stays the same across the codebase.

Today WarningContent calls e.f_2.l(modifier, "other") right after it builds each aligned modifier: the i2_2 used for the warning icon and the v.i0_2 used for the button. The call looks like a non-null parameter check with a label, but the name hides that. Other files use the same helper in other spots, and in one place its sibling e.f_2.h is used for equality. So the fix is a consistent replacement: Intrinsics.checkNotNullParameter for l, and Intrinsics.areEqual for h where it appears. I'm not adding a local wrapper, because the standard runtime already provides these.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping both calls. The "other" labels stay as they are so any failure message reads the same. Both arguments are freshly constructed, so neither check can fail here. Everything around the calls stays as it is: icon tint, flags and argument order. The other call sites need the same edit, and I'll search for any remaining e.f_2 usages. A test should confirm that the warning card and the button still render for ids 1 and 7.